Loading and saving game states do not report failures honestly. If a state slot cannot be read, the caller hears about an error and then also about success. A state file that the core refuses to restore is treated as a successful load, so the player sees nothing wrong. A failed save is likewise followed by a completion report. An autosave made before the slot list is first built can also make earlier saved slots disappear from that list. Players should get one clear error whenever a load or save fails, and existing slots should stay listed.

In RetroGameView, loading from a slot reads the file's bytes and, if they are missing or empty, reports the save_file_not_found_or_empty error and returns. Otherwise it calls unserializeState on the retro view and ignores the result. If an exception is thrown, the catch block calls onError but does not return. Execution then reaches the SETTINGS_GAME_LOAD event and onComplete. A slot that throws while being read, such as a path that is really a directory, therefore reports both an error and a completion. Saving has the same flaw: the catch block calls onError and then falls through to onComplete.

The second gap is the core's own verdict. unserializeState tells us whether the core accepted the bytes, and at the moment that answer is discarded. A one-byte file is not empty, so it gets past the size check, the core rejects it, and the listener still hears success. I will treat any result other than true as a failure. That covers a null retroView as well, and it reports the existing toast_cannot_load_game string before returning. Throwing from inside the try would also work, but the generic catch would then replace that message with whatever the exception carries, so calling onError directly and returning is clearer.

The third problem is in the code that builds a new slot file. It appends the file to savedGames directly. If nothing has listed the slots yet, that collection probably has not been filled from disk. An autosave at that point would then leave a list holding only the new file, and later calls to getAllSlots would serve that cached list without the slots already on disk. Going through getState() before adding should make sure the list is loaded first, so the new file joins the full set. I still need to check that getState() fills the list from storage when it is empty and does not reset it when it is not.

For edge cases, the load path already has an early return for empty data, and it keeps it. The new returns make sure a listener hears exactly one outcome. A null listener is still allowed everywhere. I will check how the activity turns onError into a toast. The tests expect the error string followed by the message, and they expect a failed exit-with-save to show an error rather than simply finishing as if the save had succeeded.

No signatures change, so I do not expect other call sites to need updating. Callers that relied on onComplete to close dialogs after an error should still get a look, because they will no longer receive it.

The tests should pin down four things. First, loading from a directory-backed slot yields only "error" and never "complete". Second, after overwriting slot 2 with a single byte, loading that slot shows the error plus the cannot-load-game toast. Third, a fresh RetroGameView that autosaves before listing slots still returns the pre-existing state_2 file at index 2 of getAllSlots(true). Fourth, exiting with save while a folder occupies the .sram path ends with a toast that starts with the error string.